In TabSwitcherTest, the same long contrast assertion appears twice: once for each row title in the tab list and once for the grid cell title. Each copy computes a luminance ratio greater than 4.5 and builds its own hex failure message. This duplication makes the readability rule harder to read and easy to let drift apart. I want the two checks to share one clearly named rule, with the same threshold and failure message as today.

Right now, two tests in TabSwitcherTest compute the contrast inline. The list-row loop checks each title's current text colour against the row's GradientDrawable fill. The grid test checks the title TextView colour against the rlayout_tab_grid_item background fill. Both use the expression (Color.luminance(text) + 0.05f) / (Color.luminance(background) + 0.05f) > 4.5f, and both fail with the message "<text hex> on <background hex>". Nothing is wrong with the behaviour. The problem is that the rule is written twice on very long lines, so a future change to the threshold or the formula could reach one copy and miss the other.

I'll move that expression into a private static helper in the test class. It takes the text colour and the background colour, and I'll add a short doc comment stating the 4.5:1 intent. The formula, the order of arguments and the message stay exactly as they are, so failures still report the same thing. The separate luminance < 0.1f check on each row stays inline because it is a different rule. The rows[0] != rows[1] assertion also stays as it is. No production code is affected, and the existing tests are what pin the behaviour down.